The parent activity test never checks what happens when the already-running activity receives a new intent asking it to switch tabs via NZParentActivity.EXTRA_TAB_SWITCH. A regression there, such as the wrong child activity or a tab button left unchecked, would go unnoticed. The test should confirm that such an intent shows the requested child screen and checks the matching tab.

The existing navigation test drives the tab bar by hand and asserts the title in main_nav_title for each tab. Nothing there exercises the path where NZParentActivity gets an intent through onNewIntent carrying EXTRA_TAB_SWITCH. That path is how other parts of the app probably jump straight to a tab, so it needs the same coverage as direct clicks. I'm adding the check at the end of that test rather than writing a new one, because the activity and tabBar are already set up there. onNewIntent is protected on Activity, so I call it through Robolectric's ReflectionHelpers.callInstanceMethod with a ClassParameter for Intent. That avoids widening its visibility only for a test.

The assertions need to pin down two things. First, getCurrentChildActivity() must return an NZMapViewActivity. Second, the RadioButton at index 3 of tabBar must be checked, so the UI state and the hosted child stay in sync. I still need to confirm that index 3 really maps to the map view in the tab order. I should also check whether the loop leaves tab 3 selected already. If it does, the assertion would pass trivially and I should pick a different tab.